The "my repair requests" screen (我的报修) and several related pickers and detail screens talk to the event bus through the opaque `c_2.d()` helper with cryptic `k`/`n`/`h` calls. Readers cannot tell what registers, unregisters or posts. These screens should use the standard EventBus API directly so the code is readable and consistent.

Right now WdbxActivity registers itself on the bus in onCreate with `c_2.d().k(this)` and unregisters in onDestroy with `c_2.d().n(context)`. Several of the other screens post results with `c_2.d().h(...)`. The names say nothing about intent. The calls map one-to-one onto `EventBus.getDefault().register`, `unregister` and `post`, so I'll swap in those calls and import `de.greenrobot.event.EventBus` in place of `tc.c_2`. I won't add a local wrapper, because another indirection would bring back the same opacity.

In WdbxActivity, onDestroy unregisters `context`. That field is set to `this` in onCreate, so it is the same object, and I'll keep it as it is. Registration only works if the subscriber methods (probably `onEvent...` style) fit this EventBus version. That still needs a check. A test should open the screen, post an event it subscribes to, check that it is received, and after destroy check that it is not.